Tapping "take photo" for an ovulation test strip in the chart screens only launches the system camera, and the photo it takes is thrown away. Nothing crops the strip, nothing uploads it, and the user cannot choose an existing photo from the gallery. What's wanted is that this entry point lets the user take or pick one photo of a test strip and then carries them straight into the existing cut-out flow. That flow crops and uploads the strip, so the feature actually produces a recorded result.

Right now `openTakePhoto` in `ChartNavigator` builds a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent. It checks `resolveActivity` and calls `startActivity`. Because it uses neither `startActivityForResult` nor an output URI, the photo never returns to us. That is the reason the feature is useless. It also never offers the gallery, and on devices with no camera app it silently does nothing.

I want to reuse the `ImagePicker` with its camera cell. Asking for one image (`maxCount = 1`, `showCamera = true`) gives the user take-or-pick in one screen. The callback hands me a file path, and I pass that path to `CutOutOvulationPaperActivity` together with the `ImageSource.File` tag. With that tag, pressing back in the cut-out screen goes back to picking again and does not delete the user's photo.

The catch is that the picker's result arrives through `onActivityResult`, and `openTakePhoto` is a static helper that several hosts may call. Requiring every host to forward results would spread code around. Instead I cast the activity to `unnamed.BaseActivity` and register a one-shot result listener keyed to a private request code. When it fires, the listener removes itself and forwards the result to the picker. If the activity is not a `BaseActivity`, I return early. That case probably needs a look, but I expect all chart hosts to extend it. I'll also confirm that `BaseActivity` dispatches only to the listener whose `requestCode` matches.

If the user cancels or picks nothing, `firstOrNull` returns nothing and no screen opens. A listener that stays registered after a cancel would leak, so I need to check that the base class still calls it on cancel. A test should pin down that exactly one cut-out launch happens with the right `path` and `tag` extras, and that the listener is removed after the result.